If the user leaves the payment-success page before the teacher's details come back from the backend, the app crashes when the reply arrives. Leaving that page early should be harmless. The QR code URL should still be recorded, and nothing should be reported as a crash.

In PaymentSuccessfulFragment, the onSuccess callback for the Teacher request stores model.image in qrCodeUrl. It then calls Glide.with(getContext()) to load the image into imageView_qrcode. If the user has already pressed back and the fragment has been destroyed, getContext() is probably null by then, and Glide throws. The fix is to keep recording qrCodeUrl and then return when isAdded() is false, before touching Glide or the view. I could instead cancel the request when the view is destroyed, but I don't know whether the backend call supports cancelling. A guard on the late answer covers the case wherever the callback comes from, so I'm using that.

The test in PaymentTest has to force the ordering. It holds the lock on Backend.state() so the request cannot be answered. While holding it, the test opens the page with orderId set, clicks imageView_back, and drives the last controller through pause, stop and destroy. After releasing the lock it waits until qrCodeUrl is set. That shows the answer did arrive. It then asserts that the "CrashHandler" tag logged nothing, which needs the java.util.List import.